The bot's "Scan QR code" option does not scan anything. It opens a sheet where the user has to type the code printed on the label. Users expect to hold the label up to the camera and have its code sent to the bot, the way any QR scanner works. That needs a test that pins it down end to end.

Right now QRFragment has an EditText (lorveza_qr_code), a done button and a close button. It trims the entry and, if it is not empty, reports it to the activity through QrCodeScannerResults.onSucess with the current time. The class comment says this is because no decoder is bundled. I want the sheet to open the camera while resumed and show its preview on a SurfaceView (lorveza_qr_preview). Each preview frame's luminance plane gets decoded with zxing's QRCodeReader, and the first code read goes to the same listener. The camera is released on pause. After a pause without a stop the surface still exists, so onResume has to start the preview itself and not wait for surfaceCreated.

The test harness needs to support this. Device.grant has to answer a pending permission request from the top screen, because the scanner asks for CAMERA. It also needs a showQr step that feeds a label's frame to the camera, and AppStart gets a matching `qr:` step. The test in this file opens a chat as a guest and taps "Send a document", then "Scan QR code", and grants the camera. It shows "BOOKING-70000991" and waits until the backend's last bot message text equals that code. Then it asserts the preview view is gone, which means the scanner closed after reporting. Closing after the send probably needs a check in the activity's result handling.